The date picker can only pick a single date. Screens that filter by a period, such as a start and end date, need the user to pick both dates in one flow. Each caller should not have to open the picker twice and stitch the two results together.

Right now DatePicker offers one entry point. `show(context, title, OnDateSelectListener)` builds an AlertDialog from the enabled `fields` (year, month and day by default), shows it, and hands back one date string. For a range I want a second overload that takes a title, a start and an end date, and a listener that receives both values. I can build it on the existing single-date `show`: open it once for the start, and from that callback open it again for the end. Then I report both through a new range listener. Reusing the existing dialog keeps the format and the field setup identical for both picks, so I don't need a second dialog layout.

There are edge cases. The `dialog` field is replaced by the second show, so `dismiss()` only closes whichever dialog is current. The startDate and endDate arguments are not yet used as initial values. Nothing checks that end is not before start, and callers probably need to handle that. A test should check that the listener fires once, after the second pick, with the dates in start-then-end order.